The feedback center presenter's three loading methods (load-more, first load after a failure, and refresh) build their request chains with calls whose names are unclear, such as `a`, `q0`, `E1`, `L1` and `r5`. Nobody can tell at a glance what each step does or when it runs. I want these chains written with the ordinary, recognisable reactive-stream and subscription method names, matching the other presenters, so the paging and loading behaviour can be reviewed and maintained. Behaviour should not change.

Each method in the presenter starts from `userRepository.getFeedbackItems(params)`, applies `RxSchedulers.scheduler()`, attaches side effects and then subscribes, registering the result with `subscriptions`. From how the calls are used, I read `q0` as compose, `E1` as doOnTerminate, `L1` as doOnSubscribe, `r5` as subscribe, and `subscriptions.a` as add. The same pattern appears across the sibling presenters being updated, so I am converging on one vocabulary everywhere.

I keep each chain's order and arguments exactly as they are and only swap names. Order matters here. In `onDataFailed`, `resetLoading` has to fire at subscription, while `hideLoadingView` and then `resetPageOnSuccess` fire on termination, in that sequence. In `loadMore`, `increasePage` runs on termination. A terminate hook also runs after an error, so I must not quietly replace it with a success-only hook, and I am not changing paging semantics here. I also leave `RxSchedulers.scheduler()` alone rather than switching it to `applySchedulers` or `ioToMain`, which other presenters use, since that would be a behavioural change and not a rename.

Beyond this file, the other presenters that use the same opaque names need the same treatment, and any opaque import or annotation should be replaced too. Tests should pin down call order and paging. After a first-page load, two `loadMore` calls should request pages 2 and 3. `resetLoading` should run before the request completes, and `hideLoadingView` should run once on both success and error. Successful results should route to `showFeedbacks` or `appendFeedbacks`, and errors to the matching error handler.